When the messages list for a store becomes empty, the "no messages" text appears, but the adapter keeps showing the old messages underneath. The screen should show no stale messages once the list is empty. An empty result should clear what is displayed, not only add the notice.

Today MessagesListObserver ignores null lists and, for a non-empty list, calls messagesAdapter.setMessages(messages). For an empty list it only sets noMessagesView to the no_messages string and makes it visible. The adapter never hears about the empty list, so whatever it held before stays bound and visible. That happens when the last message goes away or when the source switches to a store with nothing in it.

My fix is to push the empty list into the adapter in the else branch as well, through StoreDetailsFragment.getMyMessagesAdapter(storeFragment).setMessages(messages), and then show the text. I use that accessor because the class comment calls this a shared adapter, so clearing it there keeps it in line with the non-empty path. The null check stays as it is. The class comment has to say that an empty list empties the adapter. Other callers that relied on the old content surviving an empty list probably need a look.

A test should pin down that after a non-empty list and then an empty one, the adapter has no items and the no_messages text is visible.